StartMessageTask, which sends the "/start" message to every connected wearable node, is written against cryptic single-letter Play Services wearable names like z.d.a(...).a(), nodes.b() and node.a(). It is hard to read and hard to check, and the rest of the link package is moving to the readable wearable API. The task should read clearly with the same behaviour: log, list connected nodes, message each one with a result callback.

Right now doInBackground logs "sendStartMessage", then calls z.d.a(SendMessageService.apiClient).a() and casts the result to v. It iterates nodes.b() as a List of t and logs node.a() for each node. It then calls z.c.a(apiClient, node.a(), "/start", null) and attaches a NodeConnectCallback through .a(...). Read against how SendFileTask and SendMessageTask use the same calls, these are the node listing and the blocking await, the node's id, and message sending with a result callback. I am rewriting this task in the same pass as those, with the same mapping. The mapping is Wearable.NodeApi.getConnectedNodes(...).await(), cast to NodeApi.GetConnectedNodesResult, then getNodes(), then Node.getId(), then Wearable.MessageApi.sendMessage(...).setResultCallback(...). The imports change to Node, NodeApi and Wearable.

The behaviour should not change. It is still a blocking call on the AsyncTask thread, and each node still gets one "/start" message with a null payload. I keep the casts because SendMessageService is being converted too. NodeConnectCallback takes a node, so its constructor probably needs to accept Node, and that still needs a look. A test should check that each connected node gets exactly one "/start" message, and that an empty node list sends nothing.